Remote location config is resolved through two separate mappers today. The location manager goes through LocationConfig's ConfigMapper singleton, while the communication manager builds requests through RemoteConfigMapper's Companion. Both paths should resolve key/value config through one shared mapper, so a request built from the same data comes out the same either way.

Right now the location manager's request path wraps its validation and session start in a LocationConfig.ConfigObserver. It fetches the mapper with LocationConfig.ConfigMapper.getInstance() and calls applyConfigData with the local request and that observer. The communication manager separately takes a key/value list and calls RemoteConfigMapper.Companion's buildOutdoorOptionsBuilder and buildRequestBuilder. Because there are two entry points, the same config data can probably be turned into requests differently depending on the path. I want both call sites to use LocationConfig2: its mapper field and its ConfigObserver and ConfigMapper types. A static field also avoids the getInstance lazy accessor.

The observer body stays as it is, so the existing behaviour must hold. That includes rejecting a request with neither BLE nor Wi-Fi with error 8011, and throwing NotificationChannelException rather than passing it to the listener. The new mapper has to offer applyConfigData as well as the two builder methods. I still need to check whether the old LocationConfig and RemoteConfigMapper have other callers before dropping them. A test should feed the same key/value list through both paths and check that the resolved LocationRequest is the same, including the outdoor options and the 8011 rejection.